The alarm multiple-choice dialog needs to work under the app's Hilt setup and its current argument helpers. Its injected fields (the in-app purchase controller, the user tier provider and haptic feedback) must be filled from the application component when the fragment attaches. Its arguments should read through the shared ktx argument delegate. The billing controller now lives in the `inapp` package. Tapping a pro-only row as an unpaid user must open the purchase screen and leave that row unchecked, while ordinary rows toggle normally, and this should be covered by a test.

Today `MultiChoiceDialogFragment` extends `DialogFragment` directly and relies on the `@AndroidEntryPoint` annotation for its `@Inject` fields. It imports `InAppController` from `app.billing` and reads its five arguments through `app.fragments.arguments<T>()`. To get real injection, the class has to extend a Hilt base, `Hilt_MultiChoiceDialogFragment`. On the first `onAttach` that base casts the application's component to `MultiChoiceDialogFragment_GeneratedInjector` and assigns `inAppController`, `userTierProvider` and `hapticFeedback`, guarding with a flag so it injects only once. I keep the `@AndroidEntryPoint` annotation. The `InAppController` import moves to `inapp`, and the argument properties switch to `com.zenrolio.android.ktx.fragment.argument(this)` with explicit types. I could keep the old `arguments<T>()` helper, but I prefer one argument delegate across fragments. Every argument name (items, checkedItems, disabledItems, titleRes, requestKey) must still match the bundle keys callers pass. I need to check that the new delegate keys by property name the way the old one presumably did.

Other code has to change too. The test application's component must also implement this fragment's injector interface, next to the existing `app.fragments2` one that has the same simple name. The test should show the dialog with two rows, where the second uses the silent-sound label that probably marks a pro row. Clicking that row must record "multiChoice" as a purchase and leave `checkedItems[1]` false. Clicking row 0 must set `checkedItems[0]` true.